Several places across the app use bare numeric literals where a named meaning exists. This file's preference reads and writes pass a raw 0 as the access mode, so readers cannot tell at a glance what it means. Replace such magic numbers with their named equivalents so intent is clear and values stay consistent.

In this class, getUltPosicionConf and setUltPosicionConf both open the InfoApp.config preferences file with getSharedPreferences(InfoApp.config, 0). The 0 is the private access mode, but nothing says so, and it looks like an arbitrary flag. This is part of a wider cleanup in which other files swap literals for names: push-type codes, photo-type codes, request codes, toast durations. Here the right name already exists in the framework as Context.MODE_PRIVATE, so I use it rather than inventing an app-level constant. Its value is 0, so behaviour does not change: the same file, the same mode, and the same empty-string default that llamarPosicion reads as the first detection.

I need to check that Context is imported in this file and add the import if it is not. No new test is really needed. An existing round trip, setting a timestamp and reading it back, should still pass unchanged.